The label block ignores the chart's label style. It is always centred over its baseline and shifted right by its offset, and it only becomes a single column when the chart is rotated. Styles 3, 10 and 11 should show it as one column at the left edge, its bottom on the baseline. Style 4 should put it on the title line: moved right by its offset, or at the right end of that line when the offset is negative. Other styles keep today's centring. Without this, charts using those styles place their legend wrongly and can overlap the plot.

Right now `Legend` decides the single-column case once, in `prepareLabels`, by setting `columns` to 1 when `options.isRotated()`. `getLabelWidth`, `draw` and `rowCount` each clamp `columns` against `getItemCount()` on their own. `draw` always uses a left edge of `(layout.width - getLabelWidth(g)) / 2 + Math.max(offset, 0)`. `top()` always returns `baseline + shift - labelHeight(graphics)`. `options.getLabelStyle()` is never consulted, so the style cannot affect the block.

I'd rather not store the style decision in `columns` at prepare time. Folding more cases into it would spread the logic, and it goes stale if rotation or style change after `prepareLabels`. Instead, `prepareLabels` always sets `columns` to the item count. A private `isColumn()` is true when the chart is rotated or the style is 3, 10 or 11, and a private `perRow()` returns 1 for a column and otherwise clamps `columns` between 1 and the item count. Width, drawing and row count then all use `perRow()`, so they cannot disagree. A column's left edge is 3. For style 4, a negative offset puts the block at `layout.width - getLabelWidth(g) - 3`; otherwise the existing centre-plus-offset formula still applies. `top()` returns just `shift` for style 4, which is the title line. The column styles keep the baseline-minus-height top, so their bottom sits on the baseline. The column check comes before the style-4 check, so a rotated style-4 chart probably still goes to the left edge, although its top follows style 4. The class comment needs rewriting to match.

For a test I'd build a two-series chart with axis titles, a footnote, a fixed bottom margin and an unsuppressed legend. It should assert that the red swatches land inside the widened left margin, and that no red appears in the first three pixel columns, which pins the left edge at 3. That test reaches into `labelRenderer`, so the field in `BarPainter` has to lose its `private` modifier.